ShareAppActivity passes the shared "please wait" progress dialog around as a bare literal 3. It does this in its connection callbacks and refers to it the same way in its doc comments. A reader can't tell what 3 means without looking at the superclass. The class also has to keep its own dialog ids from colliding with that number, and nothing ties that rule to a name. Other activities use the same magic ids for shared dialogs. The shared dialogs should be referred to by name, so the code reads clearly and stays consistent if the ids ever change.

Today ShareAppActivity calls showDialogNoThrow(3) in onConnectionStart. It calls dismissDialogNoThrow(3) in onConnectionEnd, onConnectionError and onConnectionAborted. Its own dialogs use local constants such as DIALOG_INVALID_PHONE (951) and DIALOG_INVALID_EMAIL (952). onCreateDialog handles its own ids and passes anything else, including 3, to super.onCreateDialog. So the superclass builds the "please wait" dialog, and this class just assumes the number 3 means that dialog. The class comments state the constraint too: the local ids must differ from 3.

I want to refer to the shared id by a named constant, C.DIALOG_PLEASE_WAIT. The other activities being touched already reference shared values through C, such as C.confirmDialog. TermsOfUseActivity needs the same replacement for 3 and for its critical connection-error dialog. HelpActivity needs it for the connection-error dialog and for the Helper state numbers. ProviderProvisioning needs it for the confirm dialogs and the registration-wizard extra. I could add a private constant inside ShareAppActivity, but that would copy the magic number into each activity and could drift from what the superclass actually builds. One shared definition avoids that. The comments should name the constant instead of 3, so the collision rule reads against something meaningful.

Behaviour should not change as long as the constant still evaluates to 3. The superclass's switch in onCreateDialog probably also needs to use the constant so both sides match; I still need to check that. Nothing else moves: the 951-range ids stay as they are, and the failure path still dismisses the wait dialog and then shows DIALOG_SEND_FAILED. A test should pin down two things. The wait dialog is shown on start and dismissed on every outcome (end, error, abort). The constant's value does not clash with any of this class's local ids.